A new invoice test suite needs to create an unpaid monthly-package VIP order on the test server and read an order list's rows as shown texts. Today both helpers live privately in VipPaymentTest. They should be shared so the two suites don't duplicate them.

VipPaymentTest has a private newOrder that posts api/VipOrder/orderAdd with package_id 1 and reads the order_sn back through orderInfo. It also has a private rows helper that finds rl_recycler in an ActivityUserOrderList, maps each child through TestServer.shownTexts, and waits on the main looper until the row count matches. InvoiceJobsTest needs exactly the same things: it has to create a paid order first and check the invoice button's row. So I'm moving both helpers into the TestServer object. The order helper takes the token explicitly, since TestServer has no per-test state. The row helper takes a RecyclerView rather than the activity, so any list screen can use it. The fully qualified RecyclerView type avoids adding an import for one use.

VipPaymentTest keeps its one-line wrappers, so its tests stay untouched. Its RecyclerView import is no longer needed there. The row helper still waits for an exact count, not at least that many, so callers must pass the number of rows they expect. The existing VipPaymentTest tests should still pass unchanged and cover the moved behaviour. The invoice suite then exercises both helpers from a second caller.